The edit-profile tests repeat the same steps to reach the profile editor: open the settings tab, wait for "Edit profile", tap it, follow into the editor and wait until the profile shows "Meier". The second visit in the name-and-photo test does it differently. It taps the entry without reopening settings or waiting for the loaded profile, then polls until the name field reads "Maximilian". Every path into the editor should be the same, and should wait for a loaded profile, so the tests read clearly and the final name check is a plain equality.

Right now two tests, relativeEditsHisNameAndPhoto and namesAreRequiredAndThePhoneMustBeValid, each spell out the same sequence. They call openTab with R.id.settings, assert showsSoon for "Edit profile", tap that entry on the home decor view, follow to UserEditProfileActivity, and assert showsSoon for "Meier". The re-read at the end of the first test is weaker. It only taps "Edit profile" and follows. It never confirms the settings tab is there and never waits for the profile to load. Instead it uses idleUntil on the name input's text to wait for "Maximilian". That check does two jobs at once: it waits for loading and it checks the value. If it fails, I can't tell which job broke.

I'll move the sequence into a private helper that takes the HomeScreenActivity and returns the loaded UserEditProfileActivity, asserting "Meier" before returning. Each test then calls it, and so does the re-read. I prefer this to keeping idleUntil for the second visit. Once the helper has waited for "Meier", the form is populated, so the name can be compared directly with assertEquals. A mismatch then shows the actual text instead of a bare false. To do this the file needs imports for HomeScreenActivity and org.junit.Assert.assertEquals.

One edge case: the helper calls openTab for settings again on the second visit. I need to confirm that opening an already selected tab is harmless and still lets "Edit profile" show up in time. The wait for "Meier" also assumes the last name stays unchanged. Only the first name is edited here, so that should hold. It's probably worth a look if future tests change the surname through this helper.

After this, the tests should still pin down the same things. The saved name reads back as "Maximilian" on reopening. The save button, edit_user_save, is disabled while the form is unchanged. The profile image is still stored in AppPreferences. The validation test keeps its checks on blank names and phone numbers, only with a shorter setup.